On the access card screen, documents already on file for the contact show up in the document list even when a file of the same type is awaiting review as an unknown file, so the same document type appears twice. Separately, the terms and conditions HTML sometimes renders garbled or incompletely in the web view. Both should display correctly.

Right now the block that builds documentsList walks every entry of DocumentsRequests.contactDocs and adds each UploadFileResponse unconditionally. accessCardModel.unknownFiles is keyed by document type, so whenever that map holds a non-empty entry for a doc's type, the contact doc and the unknown-file entry both end up listed. I'll skip a doc when its type maps to a non-empty unknownFiles entry. A doc with a null type can't be looked up, so the expression becomes null and the doc is still added. The documentsList.isNotEmpty() check afterwards still decides whether anything is shown.

For the terms, termsWebView.loadData gets the raw HTML string. loadData probably misreads characters such as '#' or '%' in unencoded content, which would explain the broken rendering. I'll switch to loadDataWithBaseURL with a null base URL and the same MIME type and encoding, which takes raw HTML as-is. A test should check that a contact doc whose type has pending unknown files is left out, and that docs with other types or no type are kept.